DeviceInfo now lives in the shared data package of the service client, next to ServiceDescriptor, and is no longer in the core package. This UI class still imports it from core, so it no longer compiles. It needs to build against the new location with unchanged behaviour.

This class imports DeviceInfo from com.sonyericsson.cs.ma3.serviceclient.core. Other service-client types it uses, such as ServiceDescriptor, already come from the serviceclient.data package. The type has been moved into data to sit with the other data-carrying classes, so the old import path is probably broken. The simplest fix is to point the import at com.sonyericsson.cs.ma3.serviceclient.data.DeviceInfo and keep every use in this file as it is. I do not want a wildcard import or a fully qualified name at each use site, because that adds noise and hides where the type comes from.

The other imports, ConnectionHandler from core and DeviceManagerController from core.device, still stay where they are. Every other file that imports DeviceInfo from core probably needs the same one-line fix, and I still need to search the project for them. If the move also renamed or changed members, the places that call them would need a look. There is no behaviour change, so the check is that the build compiles and the existing UI tests pass.